In the lambda dispatcher in ComposableLambdas, the branches that set a node's measure policy, modifier and composition locals cast the node to Disposable, a type that does not fit the layout-node members they call (W, X, u, B, s, z). They should treat the node as the layout node it actually is.

Cases 17 and 18 take a ComposeNode from obj and cast it to Disposable before calling W with an hr0 and X with a Transformer. Case 19 casts obj to Disposable, applies the ar locals, writes a new direction into the field u, calls B, then takes s() as the parent and calls z on it if it is not null. Those members belong to the layout node, so a Disposable cast is probably wrong: it either fails to resolve or relies on the wrong type. The fix is to cast to LayoutNode in all three places, and to type the parent returned by s() as LayoutNode too.

I am keeping the ComposeNode locals and changing only the target of the cast. The null check on parent stays the same. A test should apply a direction change to a node that has a parent. It should check that both B and the parent's z run, and that a node without a parent does not throw.